The shared banner held by AdManager is now exposed under a different property name. This screen still reads the old `bannerView` name, so it no longer matches AdManager and will not build. It should keep showing a cached banner, or start a load when there is none.

In the ad setup this screen reads the shared banner from AdManager twice. First it checks whether a banner exists. If none does, it registers an AdCallback with `adContainer`, shows the loading views and lets a load begin. Otherwise it reads the banner again into a local value, detaches it from any previous parent and adds it to `adBannerFrame`. Both reads use `AdManager.bannerView`. The holder is being renamed to `adView`, and WeatherActivity, CompassActivity, NavigationActivity and the other screens are being updated the same way. Adding a forwarding `bannerView` alias on AdManager would keep the two names drifting apart, so I point both reads here at `adView` instead.

The null check, the second read into a local, the detach before `addView` and the callback wiring all keep their current behaviour. A test should show two things. With no cached banner, the loading state appears and the callback is set. With a cached banner that is still attached to another screen, it ends up as a child of `adBannerFrame` without throwing.